In WifiAdmin, `getIpAddress()` actually returns the router's (gateway's) IPv4 address, not the device's own address. Callers and readers can easily mistake it for the phone's IP. The method should be renamed so its name says plainly that it gives the router's address. Its behaviour stays the same.

Today `getIpAddress()` formats `wifiManager.dhcpInfo?.gateway`, falling back to 0 when there is no DHCP info. Its doc comment already says it gives the router's (gateway's) address, but the name suggests the device's own IP. That matters because the Wi‑Fi detail screen and the share-info list put the value into fields labelled as an IP address. I'm renaming it to `getRouterIpAddress()` so the name matches the comment and what the method does. I'm not adding a separate device-IP method or changing what it returns. The body stays identical, so the zero-gateway fallback and the formatting through `formatIp` behave as before.

Every caller has to move to the new name. Inside WifiAdmin that is `scanDevices`, which uses the result as `gateway`. Outside it are SolraFenWifiShareInfoAct and SolraFenWifiDetailAct. Any Java callers should also be searched for, since this is a plain rename with no alias left behind. A test only needs to confirm that the renamed method still returns the formatted gateway value.